The room user action dialog has misleading names. The first menu entry toggles a user's mute status: its label reads either "禁言" or "取消禁言" depending on talkStatus. Yet the method behind it is named as if it kicks the user. In the punishment helper, the boolean flag and the local that picks the command code are named so that neither says what it means. Anyone reading or changing this dialog can easily wire the wrong action to a menu entry. The names should describe what each action does, and behaviour should stay exactly the same.

Today position 0 in the dialog calls sendKickUser. That method builds a SocketInfo.KickUser with code 3 when userDetail.talkStatus is above zero and 13 otherwise, turns it into JSON and posts it in a SpanItem on the default EventBus. getItems uses the same talkStatus test to choose between "禁言" and "取消禁言". So this path mutes or unmutes; it does not kick, and the name sendKickUser hides that. I'll rename it to sendMuteOrUnmute. I'll update the switch and the getItems comment that refers to it by name. The payload class stays KickUser, since that is the message type the code builds, and the codes and the talkStatus test stay as they are.

In sendPunishment, the flag isItEnd selects both the payload class and the SpanItem's second argument. When true it sends KickAnchor with the reason "不和谐或者挂机" and 977274112. When false it sends KickUser with 1 and 977273856. The local holding that number is called timeStamp, but it is a fixed command value and not a time, so I'll call it cmd. Given the KickAnchor payload, the flag probably means ending the anchor's live session, so endLive reads better. Which positions pass true still needs a look at the rest of the switch. The ternaries and the casts back to the concrete type for Gson keep their shape.

This is rename-only, and the methods are private, so nothing outside the file should be affected. I'll still search the project for the old names in reflection or comments. A test should check that the posted SpanItem's payloads and command value are unchanged for each menu position. It should also check that the mute label and the 3/13 code agree for both talkStatus cases.